The feed fragments register item types with bare magic numbers. In this fragment the tag row is 69639, and the same literal is repeated in both the model factory and the adapter. Other screens copy the same values by hand, so a typo or a drifted value would quietly break the link between a model and its view holder. Each of these ids should have one shared, readable source.

Right now the tag fragment calls registerModel with 69639 for the JSON creator and registerViewHolder with 69639 for TagFeedViewHolder. A comment is the only thing keeping those two in step. The same 69639 shows up in the board fragment, the search screen and the publishing screen, and those screens also hard-code other feed ids like 69640 and 69642. I want one named constant per type, kept on the FeedItem model's Type holder, so every screen refers to FEED_TAG and the model and view holder always share the same value. The constant's value has to equal 69639 exactly, because items from the JS side are probably keyed by that number.

I'm leaving ids 1 and 4, load-more and the empty state, as literals here. The existing comment still describes their roles. This fragment only needs the FeedItem import and the two FEED_TAG references. The other fragments get the same swap. A test should assert that FEED_TAG and the other new constants keep their previous numeric values, and that a tag item still binds to TagFeedViewHolder.